In drive mode, the previous and next buttons only step through the queue. A driver cannot shuffle the queue or refresh it without leaving the screen for the full player or queue. Repurpose those two large buttons: previous should shuffle the queue and start playing, and next should reload the queue. That gives drivers these controls with a single tap.

The click handler in ActivityDriveMode sends drive_mode_previous to PlayerQueueManager.previous() and drive_mode_next to next(). The other branches stay as they are. drive_mode_queue opens ActivityQueue, play/pause toggles, and favorite does its like check. I only swap the two targets, so previous calls shuffleAndPlay() and next calls reloadQueue() on the same singleton. I prefer this to adding new buttons because the drive layout is built around a few large controls. Keeping the same view ids means the layout and the listener wiring stay as they are.

I still need to check the behaviour of shuffleAndPlay and reloadQueue. An empty or one-song queue matters, and so does whether reloadQueue keeps the current song playing. The icons and content descriptions on those two views probably need updating so they no longer say previous or next. A test should click each drive-mode button and check that the right PlayerQueueManager method runs. Play/pause and favorite should keep their current behaviour.